The points screen presenter talks to the backend and event bus through short, unclear calls that no longer match how the rest of the app reaches the API service and subscribes to results. It should use the same readable service access, endpoint names and subscribe and post calls as the other presenters, so the code stays consistent and builds against the updated service interface. Loading and view behaviour must not change.

Today PointPresenter reaches the service through ApiClient.getApiService(), fetches the balance with getWealthDetail(null), hands results over with an unclear .i(...) call, and notifies listeners through c_2.c().k(UserResourceEvent()). Other presenters, such as DataPresenter, already go through ApiClient.apiService, and their endpoints are getting clearer names too. So I am moving this file to the property access, switching the balance call to getUserResourcesDetail(null), using .subscribe for every chain, and posting the event with c_2.getDefault().post. The name c_2 itself is still unclear. I leave it alone because only the calls on it are part of this cleanup.

The risky part is the loading flow, which must stay exactly as it is. loadPoints hides loading but never shows it. redeem shows loading and, on success, calls loadPoints, which hides it when the refetch finishes. loadHistory shows no loading, and a failure there reaches the view only as showLoadError. loadOptions shows loading and hides it once the records arrive. The success and error lambdas keep their bodies apart from the event post, so only the wiring changes. The service interface and the remaining callers have to be updated in step, or the project will not build. A test should pin that loadPoints saves the resources, calls onRedeemSuccess, posts exactly one UserResourceEvent and hides loading. It should also check that a successful redeem triggers that refetch.